The LinkedME middle activity reads link properties through single-letter accessors whose meaning is unclear. It should use the SDK's named getters for the channel, control params, deep link and new-user flag, so the routing params come out right and the code stays readable.

Right now the activity takes the LinkProperties extra "lmLinkProperties" and calls lp.b(), lp.a(), lp.c() and lp.d(). The debug labels say these are the channel, control params, link and new-install flag. It then builds the router's params HashMap from lp.a(). The scheme activity now creates LinkProperties itself, using setLMLink and addControlParameter for each query parameter. So the middle activity should read them back through the matching named API: getChannel, getControlParams, getLMLink and isLMNewUser. Otherwise the two sides probably do not line up with the SDK version in use.

I am keeping the change to a direct rename at each call site. A wrapper would add indirection for five calls. The HashMap use and the String casts stay as they are, and the existing catch still handles non-string values. Other places that call the short accessors need a look. A test should build LinkProperties from a URI with query parameters, as the scheme activity does, and check that the router receives those keys.